The "all offers" list screen has several paging and tap problems. If a page request fails, that page is skipped for good, because the next pull-up asks for the following page. When a request fails or returns an error message, the pull-to-refresh spinner keeps spinning. Pulling up before any data has loaded can break, and tapping the header row tries to open a detail screen for an item that does not exist. The list should page reliably, retry failed pages, always stop the spinner, and ignore header taps.

Right now onPullUpToRefresh increments page as soon as it fires the request, and the comment says this is deliberate so a failed page is not requested again. In practice that means a single network hiccup permanently drops a page of results. I want page to move forward only after a load-more result actually arrives, so I'm moving page++ into the branch of the result handler that appends newDataList to list. A failed request then leaves page where it was, and the next pull-up retries the same page.

In the result handler, the String and null branches show a Toast but never call UIHelper.setPTRRefreshComplete, so the PTRefreshListView stays in its refreshing state. Both branches need that call. There is also the case where list is still null on pull-up, probably because the first load failed. Appending would then hit a null list, so in that case I'll route the pull-up to onPullDownToRefresh, which does a fresh first load.

onItemClick subtracts 1 from position because the header counts as row 0. Tapping the header therefore yields get(-1). An early return when position is less than 1 fixes that. Tests should check four things: a failed load-more does not change page and the next pull-up requests the same page; the spinner stops on both the error-string and the null result; a pull-up with a null list triggers a full reload; and a tap at position 0 does nothing.